Several public helpers in CommonUtil have misspelled names: saveCustomerDeatil, saveRidesDeatil and saveRefferalCode. The refferal_code parameter in createShareLink and saveRefferalCode also breaks Java naming style. These typos spread to every caller and test, which makes the API harder to find and read. Correct the spellings everywhere they are used. Stored behaviour stays as it is, including the "referral_code" preference key.

Today CommonUtil exposes saveCustomerDeatil, which calls deleteAll on CustomerDetail and then update. saveRidesDeatil clears RidesModel before saving a new row. saveRefferalCode writes its argument under the "referral_code" key in shared preferences. createShareLink takes a refferal_code parameter and passes it as the "referAndEarn" content metadata. The logic is correct; only the spelling is wrong. I rename the three methods to saveCustomerDetail, saveRidesDetail and saveReferralCode, and change the parameter to referralCode in camel case. I could keep deprecated aliases under the old names, but they would only carry the typos forward. A plain rename with all callers updated is cleaner. The stored key is already spelled correctly and must not change, or existing users would lose the saved code. The method bodies stay as they are.

The callers that need updating are in ApiCallAsyncTask (the rides, update, refer-and-earn and profile branches, plus a comment that names saveRefferalCode), SignInFragment, AddressProofFragment, and the test helpers SignedIn, CommuteUser, StoredDataTest and ProfileFragmentTest. I should also search the project for any other references, such as reflection or string uses. The existing tests cover the behaviour: saving twice keeps exactly one customer row, and logout leaves the tables empty. They should pass unchanged once they call the new names. Compiling the project confirms that no old name is still referenced.